The instance info panel labels two copy values as the silver-coin reward and the experience reward, but their accessors are named getMinLevel and getTimeLimit. This makes the display code read as though it shows the wrong values. The names should say what the values are, so the reward text is clearly correct and stays easy to maintain.

In InstanceForm, the info string puts copyDef.getMinLevel() after the silver-coin reward label and copyDef.getTimeLimit() after the experience reward label. PartnerRewardForm does the same thing. It also uses getTimeLimit for two different labels, the 灵气 reward and the 修为 reward. In CopyInfo these two ints are read from the stream in the positions of the coin and experience rewards, so the values on screen are probably right. Only the names are wrong. I plan to rename the fields and getters in CopyInfo to coinReward/getCoinReward and expReward/getExpReward. I will keep the read order exactly as it is, so parsing does not change.

The other option is to leave the names alone and add comments. But every caller would still read as wrong, so renaming is the better fix. Every caller of getMinLevel and getTimeLimit has to move to the new names; I still need to search the project for any others. A check should confirm that the panel text stays the same before and after the rename.